The library's UI classes don't compile. RaTitleBar, and the dialog classes next to it, look up their views through R.id_2.… instead of the resource class Android generates for view IDs, which is R.id. The image detail screen has the same problem, using R.ViewId.… instead. Nothing that depends on these classes can build: the title bar, the bottom dialog, the custom dialog, the image viewer, and screens that use the title bar, such as the new attendance sign-in page. Every view lookup should resolve against the standard ID class, with no change in behavior.

Today, RaTitleBar's constructor inflates R.layout.libui_titlebar_ra into a RelativeLayout. It then finds each child view by calling findViewById with an identifier of the form R.id_2.libui_titlebar_…. These children are the bar container, the back button, the two left and two right image buttons, the left-text and right-text groups with their icons and text, the centre title group with its main title and subtitle, and the message button with its icon and info dot. Most of these views, or the group that contains them, are then given a tag such as ID_BACK or ID_TITLE_TEXT. The click handling relies on those tags.

The problem is the class these IDs are read from. Android's resource compiler puts view IDs declared with @+id into R.id. I don't know where an R.id_2 nested class would come from, and nothing indicates that one is generated. So these references almost certainly fail to resolve and the file does not compile. I don't think the layout is wrong: the ID names themselves look like ordinary layout IDs, such as libui_titlebar_back_btn and libui_titlebar_titleText_mainTitle. Only the class qualifier is off. The same pattern appears in DialogBottomView and CustomDialogView. ImageDetailsActivity has a variant that uses R.ViewId.

The fix I'm choosing is to point each lookup at R.id and keep the resource names unchanged. One alternative would be to define an id_2 or ViewId holder by hand, for example with constants that forward to R.id. That would only hide the odd name and add a layer for no benefit. Another alternative would be to rename IDs in the XML, but that is unnecessary, because the names already match what the code wants. Keeping every name identical means the casts stay as they are: ImageView, LinearLayout, TextView and RelativeLayout. The setTag calls, including the ID_TITLE_BAR tag on the container, stay in place and unchanged. The block that follows, which collects the views that should receive the click handler, is untouched.

The risk in a mechanical change like this is a name that exists in the code but not in the layout. That would now give a clear compile error rather than the current blanket failure, which is useful. Still, I should check every name against libui_titlebar_ra.xml. I need to watch the mixed-case ones like leftText_rl, titleText_ll and rightText_right_icon, because resource IDs are case-sensitive. There is also a subtler case: an ID that resolves but is attached to a different view type would compile and then throw a ClassCastException at runtime. The types in the layout need a look as well.

The same substitution is needed in the sibling files: DialogBottomView, CustomDialogView and both lookup sites in ImageDetailsActivity. I should also search the rest of the modules for any remaining id_2 or ViewId references. The new attendance activity already uses R.id.info and R.id.btn, and it drives this title bar through setViewAppearance and onTitleItemAction. That means it depends on RaTitleBar building correctly.

For testing, the first thing to establish is that the library and app modules compile. Beyond that, an instrumented or Robolectric test that constructs RaTitleBar should check that every field is non-null and carries the expected tag. It should also check that a click on a tagged group, such as the right-text group, reaches onTitleItemAction with the matching id. Similar smoke tests should inflate the bottom dialog and the custom dialog and confirm that their title, confirm and cancel views are found.